The reading-group page that hosts the national list, the essence (digest) list and the "look" list is written against short, unclear class names from a package called `unnamed`. This applies to page routing, the tab pager adapter, the tab-select listener and the view-model factory. Nobody can tell what those calls do, and the code does not line up with the real routing, tab-layout and androidx libraries the app depends on. I want this page, and its sibling group, art-library and similar screens, to use the actual library types directly. Behaviour must stay exactly as it is: same routes, arguments, tab order and saved tab position.

Today the fragment builds its three pages by calling `go.c().a(path)` to get an `nn` object. It puts arguments on it through `W` (a string value) and `Q` (an int value), then casts the result of `C()` to `BaseFragment`. The national child page gets tag "national" and type 1 as an int. The digest and look pages get no arguments. The pager uses an anonymous `q9` built from the child fragment manager and 1. The tab strip takes an anonymous `lr`, and `onBindViewModelFactory` returns `va.b`. From the way they are used, these map onto the router's build, withString, withInt and navigation calls, the androidx fragment pager adapter, the tab layout's select listener and the lifecycle view-model factory. The names themselves say none of that, and that is the problem.

I'll rewrite each call one to one: `ARouter.getInstance().build(...)` returning a `Postcard`, `withString` for every `W`, `withInt` for every `Q`, and `navigation()` for `C()`. The argument types must carry over exactly. Here "type" stays an int 1. In the sibling `GroupFragment` it is the string "1", and I leave that as it is too, because each receiving fragment reads the type it expects. "Fixing" the mismatch would change behaviour. I could add a small routing helper to hide the builder, but the other screens being converted, such as the art library and the group child list, call the router inline. Matching them keeps the whole sweep uniform and easy to review.

A few things need care. The pager adapter's second constructor argument stays 1, so fragment lifecycle behaviour does not shift. Pages are still added in title order: digest second, look third, even though they are created in a different order. The tab listener still writes the position under "GroupNew_Postion". I need to check that the real `OnTabSelectListener` interface is fully implemented by the anonymous class, including any reselect method. I also need to check that `GroupViewModelFactory.getInstance` really returns something assignable to `ViewModelProvider.Factory`. If the overridden base-class signature in `BaseMvvmFragment` still names `va.b`, it has to move to the androidx type at the same time, probably along with every other `onBindViewModelFactory` override.

A test should pin down that the three tabs resolve to the same three route paths in the same order as the titles. It should check that the national page receives tag "national" and an int type of 1, and that selecting a tab stores its index. A build of the module will catch any leftover reference to the old names across the remaining converted files.